The SDK dispatcher still holds app logic for kind 10: showing the loaded rewarded ad and wiring the app's reward and ads listeners. That logic belongs with the app's own code under src/main/java, so the SDK class should keep only SDK-level kinds.

For kind 10, DispatchTaskSdk casts context1 to Activity, message to OnUserEarnedRewardListener and context2 to RewardedAdListener. It then calls show on RewardedAdLoader.rewardedAd with the reward listener, and after that sets its fullScreenContentCallback to FullScreenAdCallback(1, activity, adsListener). Both steps use safe calls, so a null rewardedAd does nothing. Everything here is app-specific: the app's loader state, its callback class and its listener types. The same split is happening in FullScreenAdCallbackSdk, where modes 0 and 1 (app-open and rewarded dismissal handling) are moving out. That matters because this branch uses mode 1.

I am removing the branch and leaving a comment that points to the class of the same name in src/main/java. I am not adding a delegating call, because the SDK side should not reach into app types at all. The app-side handler has to keep the same casts and the same order: show first, then install the callback. It also has to tolerate a null rewardedAd the same way. I still need to check what DispatchTaskSdk does now for an unmatched kind 10, and whether every caller sends kind 10 to the app class. A test should dispatch kind 10 through the app class and check two things: the ad is shown with the given reward listener, and a mode-1 callback carrying the ads listener ends up attached. A second test should pass a null rewardedAd and expect no crash.